In the app sign screen, the download button's background is cleared with a bare 0 that needs a comment to explain it. The code should state the intent plainly, so that readers see at once that the background becomes transparent while the progress bar shows. Behaviour should not change.

In onDownloadStart, when mAppSignView is present, the code makes mProgressView visible and calls setBackgroundColor(0) on mDownloadTv. The comment says 0 is fully transparent ARGB. That is correct, but the literal hides the intent, and part of the comment exists only to decode a magic number. I'd rather use Color.TRANSPARENT, which has the value 0, so behaviour is unchanged. The comment can then shrink to say only why the background is cleared. That needs an import of android.graphics.Color. Alternatives such as setBackground(null) or a transparent drawable resource would change the view's background drawable differently. The constant is the smallest change that reads clearly.

The same cleanup probably fits elsewhere. In NewWealFragment, the literal action string should become Intent.ACTION_VIEW. Since the value is the same, the only thing to check is that the button still shows no background when a download starts.